Attaching a model object to a data package does not record the object's link back to its package correctly. Removing one model object, or all of them, clears the wrong reverse slot on the model object. Afterwards a model object may not report its owning package, and stale or clobbered links can remain. Both sides of this one-to-many link should stay consistent when objects are added or removed.

In MIRDataPackage, addModelObject calls obj.addUNLink with LINK_MODEL_OBJECT_FACTORY_TYPE as the first argument. That argument should be the index of the reverse link on MIRModelObject, but a factory type byte is being passed in its place. removeModelObject and removeModelObjects have the same fault in the second argument of removeNULink and removeAllNULink. So the back-reference gets written to, or cleared from, whatever slot happens to match the factory type's numeric value. It works only by accident, if at all. The fix is to pass MIRModelObject.LINK_DATA_PACKAGE_INDEX in all three spots. The package-side index, LINK_MODEL_OBJECT_INDEX, and the factory type stay where they belong. A constant on the package side is not enough, because the slot index lives on the model object.

The same copy-paste pattern, with a local index or type reused where the other class's index belongs, probably shows up elsewhere. MIRElement notes and property values, and MIRForeignKey's candidate key link including its read path, need a look. A test should add a model object, check that the model object's package accessor returns this package, then remove it and check that the link is cleared on both sides while the model object's other links are untouched.